The group rows in the add-trap "choose group" list have no straightforward way to be inflated from a layout. The row binding exposes no inflate entry point, so the adapter's view holder creation can't build a group row cleanly. Group rows should be creatable from a parent view group like other bindings.

GroupItemBinding is a Kotlin binding class with a private constructor. Its companion object holds only NO_ID, so nothing outside the class can get an instance from a layout. The adapter is being rewritten to use the real RecyclerView callbacks: onCreateViewHolder, onBindViewHolder and onViewRecycled. It wraps group rows in a ProjectViewHolder that takes a GroupItemBinding, so it needs a factory. I'm adding a static inflate(inflater, parent, attachToParent) to the companion, marked @JvmStatic so Java callers see it as a plain static method. It delegates to DataBindingUtil.inflate with R.layout.view_add_trap_groups_group. That matches the inflate I'm adding to the Java ListPanelBinding for the panel layout.

DataBindingUtil.inflate is generic, so the return type pins the cast. The parent is nullable, which allows inflating without a parent. I should also check that R resolves in this file. A test should check that inflating with a real parent and attachToParent set to false returns a GroupItemBinding whose root is not yet attached.